The forget-password fragment passes bare integers (0 and 8) to its helpers, validateCodeInput and updateCountdownView, and compares against those integers inside them. These numbers are really View.VISIBLE and View.GONE, but a reader has to know Android's raw constant values to see that. The doc comments even have to explain that "0 is VISIBLE and 8 is GONE". The goal is for the fragment to read in terms of the named visibility constants, with no change in behaviour. The same cleanup is being made across the other screens that pass visibility around as raw numbers.

Right now the fragment drives two helpers with magic numbers. The verify-code text watcher calls validateCodeInput(0) once the field is non-empty. The phone-number watcher calls updateCountdownView(0) or updateCountdownView(8) depending on isMobileNumber. The phone check method calls validateCodeInput(0) or (8). The send-result path calls updateCountdownView(8) on success. The countdown callback calls (8) while countdown is below zero and (0) otherwise. Inside, both helpers test `visibility == 0`. This works because View.VISIBLE is 0 and View.GONE is 8, but that is exactly the knowledge the code forces on the reader. The Javadoc above updateCountdownView has to spell the mapping out, and a comment near the phone watcher still mentions "(0)" and "(8)".

The cause is simply that the parameter is an int and nobody used the platform names. The fix I want is mechanical. I replace every literal 0 argument with View.VISIBLE and every 8 with View.GONE. I change the two `== 0` comparisons to `== View.VISIBLE`, and I rewrite the doc comments so they talk about VISIBLE and GONE instead of raw values. I could instead swap the int for a boolean such as "showGetCodeButton". That might read even better, but it changes the helpers' signatures and their meaning. The sibling screens (UpPhone, SettingItemLayout, the login activity, TabLayoutActivity, the article binding) are getting the same constant-for-literal treatment, so staying with the int-plus-View-constant form keeps them consistent. I am not adding an @IntDef annotation either; that is a bigger step than this cleanup needs.

I need to make sure behaviour is truly identical. Because the constants equal the literals, every branch goes the same way. The only tests are "equals VISIBLE" and "anything else", so mapping 8 to GONE doesn't narrow or widen any condition. The inline comment in the send-success path names updateCountdownView(8) and explains why codeSendable is cleared after that call. I update it to say View.GONE so it still matches the code. The call order itself stays as it is. The comment by the phone watcher that still says "(0)" and "(8)" is probably worth updating too, for consistency.

The file must already import android.view.View, since it uses View.VISIBLE and View.GONE elsewhere, for example in clearVerifyCodeButton.setVisibility and inside updateCountdownView. So no import change is likely to be needed, though I'll confirm it compiles. I should also check for any remaining raw 0 or 8 passed to these helpers that I've missed.

There is no new logic to test. A regression check would pin down that a valid mobile number shows the get-code button and hides the countdown text, and an invalid one does the reverse. It would also check that a successful send shows the countdown text, and that a countdown below zero keeps the countdown text while other values restore the button. Those tests should pass unchanged both before and after the rewrite.